The number conversion helpers are muddled. One `toInt` name both parses strings and unboxes numbers, `toIntOrZero` overlaps with it, and `toDouble` works the same way. Call sites such as the confirm-order deep link should make clear they parse text, so the intended fallback behaviour is obvious.

When the splash activity gets a "/confirm-order" link, it builds a single BOrderItem from the query parameters. It reads targetId, quantity and cooperateId through `NumberUtils.toInt`, and takes targetType as is. These values come from `getQueryParameter`, which returns strings and can return null. The call is really string parsing, but `toInt` is the same name used elsewhere for boxed values like `getBoxMinQuantity()` and `getDistrictId()`, so the intent is unclear. The helpers are being split into a parsing variant and an unboxing variant. In this file every call takes text, so all three switch to `parseInt`.

Across the project, string call sites move to `parseInt` or `parseDouble`, and numeric ones move to `intValue`. The old `toIntOrZero` also becomes `parseInt`, which suggests `parseInt` probably returns 0 for null or malformed input. I still need to check that against its implementation. If it holds, a link missing quantity still yields 0, as before, and tests should pin that: missing, empty and non-numeric parameters, plus a normal numeric value.